The design-system toolbar and theme composables type their callbacks with the project-internal aliases `e<p_2, Int, d0>` and `a_2<d0>`, returning `d0.INSTANCE`. Callers have to depend on those opaque types. Use Kotlin's standard function types with `Unit` instead, so the APIs read and interoperate normally.

Right now ToolbarHeadingText implements `e<p_2, Int, d0>` and its `invoke(p1, p2)` returns `d0.INSTANCE` after drawing the medium-font heading. As far as I can tell, `e` is a two-argument function interface, `a_2` is a zero-argument one, and `d0` acts as the unit value. That leaks `m5` and `app.core` into every composable lambda and into public signatures such as `AppTheme.theme(content, ...)`. I want to switch to `Function2<p_2, Int, Unit>` and return `Unit`. The composer and flags handling and the drawing body stay untouched.

I'm doing the same swap across the toolbar, back-button, no-op, status-bar and theme-update classes at once, because the types meet at call boundaries. One example is ToolbarContentUpdate passing `onBackClick` as `Function0<Unit>?`. The cast of the remembered slot in BackButtonContent also has to become `Function0<Unit>`. StatusBarUpdate's AppUtils import changes too and needs a check that the new path resolves. A test should confirm each wrapper still invokes its target once and returns Unit.